When the app is set to the second language, an information page opens the correct second-language HTML file, but its top title still shows the first-language name (for example "Workshops" instead of "Workshopy"). The page title should follow the selected language, like the page body does, so it doesn't show a mix of two languages.

In Html, the file to load is already picked by language: the path is built from res?.name, an underscore, gConApp.settings.language and ".html", so with language 2 the WebView loads workshopy_2.html. The title is the odd one out. It is always set from res?.title_1, whatever the language. The record also has a title_2 field, so the fix is to choose title_2 when gConApp.settings.language is 2 and title_1 otherwise. That matches how the path is keyed. It keeps any other value on the old behaviour, where the first-language title is shown. Only the title line in that branch needs to change.

In InfoSettingsTest, the existing linked-page case stays as it is: "Workshops" and workshopy_1.html in the default language. Then I set gConApp.settings.language to 2, which needs the gConApp import. I fire the webViewClient's shouldOverrideUrlLoading for "gcon://workshopy/", follow it to the new Html, and wait for a URL to load. The test must pin both things: the title reads "Workshopy", and the loaded URL is the workshopy_2.html file. That way the title and the page body are checked together.